When a partition update contains a ZERO operation whose destination spans several extents, the partition writer zeroes only one contiguous run of bytes starting at the first destination offset. The other extents keep stale data, so the flashed image ends up corrupted. Every destination extent of a zero operation must be cleared.

Right now the ZERO branch computes one offset with getDstOffset(header, op), seeks there, and writes op.dataLength zero bytes in 8192-byte chunks. That treats the destination as one contiguous region. When dstExtentsList has more than one entry, the writes run past the first extent into blocks that belong to something else. The later extents are never touched. op.dataLength is also probably not the right measure of how much a zero op covers.

I'll loop over op.dstExtentsList. For each extent I seek to startBlock * header.blockSize and write numBlocks * header.blockSize zeros with the same chunked loop, keeping the ensureActive check. I'll allocate the zero buffer once, outside the loop. Progress still adds op.dataLength, as the existing comment says, so progress reporting doesn't change. A test should build a zero op with two separate extents and non-zero content in between. It should check that both extents read back as zeros and the gap is left unchanged.